The home screen never fetches the panel's notifications. As a result, the Notifications tile shows only whatever happens to be in the shared notification list, usually nothing. When the home opens, it should load the current notifications from the app panel so the tile lists them.

Right now HomeActivity's onCreate wires up the date long-click listeners, binds the menu tiles through HomeMenu.bindTiles and calls showHome. Nothing requests notifications, so AppConfig.notificationList stays empty unless something else fills it. The tests currently add items to it by hand. DataLoadTask already handles the other panel fetches by mode (cast, banners, device users). I'll add a notifications mode to it rather than write a separate AsyncTask. It posts the "get_notification" request built by ApiClient with the device id, parses the NEMOSOFTS_APP array and skips entries that carry "success". Only on a "1" result does it clear and refill AppConfig.notificationList, so a failed fetch leaves the old list alone. I start it in onCreate, before showHome, so it runs alongside the catalogue loads.

Tests need to wait for the list to be non-empty after sign-in, and they should clear it before signing in so a stale list can't satisfy the wait. The empty-panel case should still produce notifications while the stream sections report failure. The Notifications screen test should stop seeding the list itself and rely on what the home loaded. The test host should also describe WebView content, since notification bodies are probably shown as HTML.